The PasswordLogin serializer calls CompositeDecoder and CompositeEncoder methods with unclear short names. Its default-encoding check for the optional device field takes only the descriptor, so it never says which element it means. Readable calls are wanted, with a check made for element 3, so the output is easy to follow and correct.

Today deserialize reads index 3 with composite.r(descriptor, 3, DeviceRegistration.$serializer.INSTANCE, device), casts the result to DeviceRegistration and sets bit 8 in seen. In serialize, device is written with output.E only when output.z(descriptor) is true or device is non-null. The names r, z and E do not say what they do. Also, z gets no element index, so it cannot be asked about device alone. I am switching to decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, 3). Those names read as the nullable-element API and let the format decide for this one element. Adding comments next to the short names would still leave the per-element question unasked.

The same renaming runs through OtpVerify, PackageDetails and Dest$Support, each passing its own index to the default check. Other serializers probably need the same check. The rest of the method stays as it is: the phone, password and app string encodes, the seen bits and endStructure. Tests should pin down three cases. A null device is left out when the format does not encode defaults. A null device is written when the format asks for element 3's default. A non-null device survives a round trip, and decoding with device missing leaves it null.